The SMS verification screen for deal projects no longer builds against the reworked fragment base. BUFragment has renamed its lifecycle and page hooks: content-view creation, the title-bar source, the page tag used for stats and key-down handling. It has also moved the title-bar type. The toast and loading-dialog helpers this screen calls have changed as well. The screen needs to compile and keep working the same way. That means the same title bar, the same stats and action-log tags, an empty-code toast, a loading indicator while it submits, and back-key tracking. The other deal fragments are being moved to the new API at the same time.

Today DealSMSVerifyFragment overrides onCreateContentView, createTitleBar returning a TitleBar, getStatId and onKeyDown. It calls ToastUtils.show when the code field is empty and showProgressDialog before it submits. The base class and helpers have been reworked, and the sibling fragments (DealPlanDetailFragment, DealTimeSettingFragment, DealSubItemFragment) are being ported together. So this file has to follow the same renames or it stops compiling, and with @Override it fails loudly rather than silently never being called.

The mapping I'm applying matches what the sibling fragments use. onCreateContentView becomes createContentView, createTitleBar becomes getSource returning TitleBarModel, TitleBar.Builder becomes TitleBarModel.Builder, and getStatId becomes getPageTag. For the toast, ToastUtils.show becomes ToastUtils.showCenterToastContextRes, the same call DealTimeSettingFragment now uses with a context and a string resource. The bodies stay as they are. The title bar still inflates common_detail_titlebar, hides the right button and sets it as the custom view. The page tag is still "page_project_sms".

Two hooks I can't confirm from the siblings shown. One is the back-key path: I'm renaming onKeyDown to handleKeyDown and chaining to super.handleKeyDown, on the assumption that the base class renamed it the same way. If the name is wrong, @Override will catch it, but I still need to check that the activity routes back presses through handleKeyDown. If it doesn't, the back-stat event stops firing and nothing complains. The other is the loading indicator: I'm replacing showProgressDialog with showLoading(null). The null argument probably means a default message, and I need to check in BUFragment that it accepts null.

I'm keeping the behaviour as it is rather than changing it while I'm here. The dialog is still shown before the request and is not dismissed in this class. The StatHelper2 and ActionLogManager calls stay the same. A resubmit still overwrites the validateCode and contractPhone keys in paramsMap. In onStop the submitter and sender are still released and not recreated on restart. The comment there names the creation method, so I'm updating it to createContentView to keep it accurate.

Edge cases to keep the same: an empty clearHelper text shows the toast and sends nothing. The toast style changes to the centred variant, which I take to be the intended app-wide change. Every key code passed in still records the back stat before the default handling runs, as before.

Testing: with an empty code, a tap on submit shows the hint toast, opens no loading UI and sends no request. With a code entered, loading appears and the params carry the latest code and phone. The title bar renders the custom view with the right button gone. getPageTag returns "page_project_sms". A back press logs the fanhui event once and still closes the screen.